This shopping-trip repository no longer builds against the reworked trip manager and cart-item model. Its trip-start and cart-item timestamp code needs to match their current API, so that resuming a trip and re-scanning an item behave as before.

The repository passes `tripManager` to `BaseShoppingTripRepository` as a plain constructor argument but still uses it in its own body, where the recreate-cart path sets `tripID` and assigns `tripStartTime = Date()`. That probably only worked because the base class exposed the manager in a way it no longer does. I'll keep my own reference by making the parameter `private val`, as `NextGenShoppingTripRepository` is doing. Changing the base class's visibility would also work, but it affects every subclass. I still need to check that the base doesn't declare a member with the same name that would clash.

The start time now goes through `setTripStartTime(Date())`, matching `AvailableStoresViewModel`. `tripID` stays a property assignment. When an existing non-NSC2 item is re-scanned, its copy now sets `addedTimeInMillis` instead of `timeInMillis`, still from `timeProvider`. A test should check that a re-scan updates the quantity and the added time, and that recreating a cart sets the trip id and start time before items are re-added.